The result-image callback in the work screen still names its second parameter `glideAnimation`, a leftover from Glide's older animation API. It should match the `transition` name of the overridden method in the current `Transition` API, so readers and the compiler are not misled. Behavior must stay the same.

Inside the anonymous `BitmapImageViewTarget` the override `onResourceReady(resource: Bitmap, glideAnimation: Transition<in Bitmap>?)` passes its second argument straight to `super` and then sets the bitmap on the view and stores a mutable copy in `fragment.bitmap`. The type is already Glide's `Transition`, but the parameter name still says "animation", which is out of date. Kotlin probably warns when an override's parameter name differs from the supertype's, because named arguments go by the supertype's names. So the override and what the name suggests don't line up.

I'll rename the parameter to `transition` and pass it to `super.onResourceReady` under the new name. No other line in the body uses it, so nothing else changes: the `setImageBitmap` call and the `resource.copy(resource.config, true)` copy stay as they are. No other file needs to change. A test can't tell the names apart, so the check is that it compiles without the name-mismatch warning and that the result image and the copied bitmap still appear as before.